The goggle tooltip code in TaxTimerBlockEntity copies `paidThisPeriod` into a local `paid` just so it can be read twice. The same needless temporaries appear in a few other files. This is noise for readers. The tooltip's text and colours must stay exactly as they are.

In the `else` branch of the goggle tooltip, the code assigns `paidThisPeriod` to a local boolean `paid`. It then uses `paid` twice: once to choose between the "taxblock.tooltip.paid" and "taxblock.tooltip.not_paid" keys, and once inside the `withStyle` lambda to choose 0x55FF55 or 0xFF5555. The local probably exists because a lambda can only capture effectively final locals. Here, though, `paidThisPeriod` looks like a field, so the lambda can read it directly and the copy is pointless.

The fix is to inline `paidThisPeriod` in both places. The one subtle point is timing. The lambda now reads the field whenever `withStyle` invokes it, not a snapshot. Since the style is applied immediately while the tooltip is built, this should not matter. I'm tidying the matching one-use locals in the Lantaza tooltip, LantazaCommands, ModEventHandler and the config screen the same way. A test only needs to confirm that the paid and unpaid tooltips keep their keys and colours.